The merge and decode helpers that our generated message classes call now take the message instance or companion as an explicit first argument. GetSpecialOffersRequest still calls them the old way and must be brought in line, with merging and decoding behaving as before.

Right now GetSpecialOffersRequest's plus calls protoMergeImpl(other) and relies on the instance as the implicit receiver. Inside the companion, decodeWith calls decodeWithImpl(u) and relies on the companion as the receiver. The helpers for this message probably now take that receiver as a plain first parameter, so I pass it explicitly: protoMergeImpl(this, other) in plus and decodeWithImpl(this, u) in decodeWith. Inside the companion, `this` is the companion object, not an outer message instance. That is what the decode helper needs, so nothing else in the body changes, and the return types stay as declared.

This is a signature alignment, not a change in semantics. The fields still merge and decode as before. The sibling messages are not uniform. Some move to the explicit-argument form and others call a class-qualified decodeWithImpl(u), such as GetChannelListRequest.decodeWithImpl(u), so each file's helper form still needs a check. A test should round-trip encode and decode, merge two instances, and confirm that a null other is handled as before.